The booknote activity's code is harder to read than it needs to be. Several locals have confusing or misspelled names: a SQL insert string called "insertSQNL", a select string called "selectYAll", and a file handle called "tempfile3" that actually refers to the encrypted attachment. A few variables are also declared with a throwaway value and then immediately reassigned. Please tidy these spots so the names say what the values are and each variable is initialised where it is declared. Nothing the user sees should change: bookmark lookup, the delete-file checkbox and the saved settings must behave exactly as before.

This is a readability cleanup in the activity's lifecycle code, the dialog handlers and `is_bookmark()`. Right now `onCreate` builds a fresh `Bundle` and then overwrites it straight away with `getIntent().getExtras()`, so the first object is never used. Three handlers do the same thing with a string: each declares `insertSQNL` as an empty string, then assigns the real "INSERT OR REPLACE INTO FIELDS" statement on the next line. `BookMarkInfo` is declared bare and assigned from `is_bookmark()` one line later. None of this is wrong, but it makes a reader wonder whether the first value matters somewhere.

The names are the bigger problem. "insertSQNL" and "selectYAll" look like typos of insertSQL and selectAll. They appear in several places and are also printed in the console output. "tempfile3" suggests there is a tempfile1 and 2 nearby, but it is really the `.enc` attachment under `store_extsd_path`. Its existence controls whether `check_DeleteFile` is VISIBLE or INVISIBLE and supplies the byte count in the label. Calling it encFile makes that purpose obvious next to the comment about the box.

I'm keeping this strictly to renames and merging declarations with their assignments. I could also pull the three copies of the "write check_DeleteFile into FIELDS" block into a helper, since the code clearly invites it. But one copy writes `checkTEMP` and the other two write the literal "null". Each also sits inside its own listener with its own open and close of `db`. Refactoring that changes structure, not just names, and I'd rather keep this change trivially reviewable and behaviour-preserving. The same applies to the two BOOKMARK queries: one reads FIELD_DATA3 in `onCreate` and the other reads FIELD_DATA4 in `is_bookmark()`. They share a shape but differ in column and in where the address comes from, so only their local name changes.

Edge cases are limited to making sure nothing moves. `bundle` still comes from `getExtras()` exactly as before, and `getString("OutDict")` is still called on it. The SQL text, the `new String[] { strAudioLink }` argument and the `OutDict.objectAtIndex(1).toString().substring(4)` argument stay the same. The `exists()` check, `setText` and `setVisibility` calls only change the receiver's name. The console messages change slightly: "tempfile3.exists:" becomes "encFile.exists:", and the printed SQL variables are renamed, though the printed content is identical. I should search the project for anything that scrapes those log lines. That's unlikely, but the label does change.

Because every renamed identifier is a local variable, nothing outside these methods can refer to it. The fields `db`, `DBhelper` and `check_DeleteFile` are untouched. I still need to check that no other local in the same scopes is already called `insertSQL`, `selectAll` or `encFile`. Each insert string sits in its own listener block, and the two `selectAll` strings are in different methods, so they shouldn't clash. The compiler will confirm it.

For verification, the point is that behaviour is unchanged. On the booknote screen, the checkbox should be visible with the byte-count label when the `.enc` file exists and invisible when it doesn't. Ticking it and confirming should still write a `check_DeleteFile` row to FIELDS. The add and delete paths should still reset that row to "null". `is_bookmark()` should return the same FIELD_DATA4 value for a known WEB_ADDR. A build plus a manual pass through those flows covers it.